The shared RecyclerView adapter base classes are being reworked: adapters now expose their contents as `items`, the delegate adapter base is generic, and the goods list adapter takes a callback through a property. The factory activity detail screen still wires its goods adapter the old way. It needs to compile again, with quantity edits and buy clicks behaving as before.

Right now the detail activity registers an anonymous `GoodsListRvAdapter.IGoodsListAdapter` through `setOnGoodsListListener`. The reworked goods adapter takes a `GoodsItemListener` instead, assigned through a `listener` property. This matches the other call sites, which have moved from `data` to `items`, from `bindHolder` to `onBindItem`, and to a generic `BaseDelegateAdapter<Any>`. The file already reads `goodsAdapter.items[position]`, so only the callback wiring is out of date.

The smallest fix is to assign the same anonymous object to `listener` and close it with a brace rather than `)`. I could add a compatibility setter to the adapter, but that would keep two ways of setting the callback, so I'd rather not. The method bodies stay as they are. `onQuantityChanged` still writes the quantity onto the `Goods` at that position, and `onBuyClick` still calls `addToCart("goods", ...)`. The `Void` observer still dismisses `prePurchaseDialog`.

I still need to check that `GoodsItemListener` declares the same three methods with the same signatures. A test should check two things: a quantity change updates `number` on the right item, and a buy click forwards the id, name and quantity.